The data binding classes look up view ids through a separate `resources.ViewIds` holder and not through the standard generated `R` class. This binding should resolve its two button ids, `btn_iam_left` and `btn_iam_right`, through the conventional `R.id` references, the same way the other bindings are moving.

Right now the static block of TwoButtonIamBinding fills viewsWithIds from ViewIds.btn_iam_left and ViewIds.btn_iam_right, mapping them to slots 1 and 2. The root takes slot 0, which makes three slots. The sibling bindings are all moving their id lookups from ViewIds to R.id, so this file has to move too. If it kept importing resources.ViewIds, it would depend on a holder that the rest of the code is leaving behind. The fix is only a reference swap: import resources.R and read R.id.btn_iam_left and R.id.btn_iam_right. The slot indices stay as they are, and so do the dirty flags and the rest of the class.

This class has no variables, so it needs no change to variable identifiers. Some other bindings also have to move off BR, but this one does not. I still need to check that R.id really defines both button ids under these names. A test should inflate the layout and confirm that the left and right button fields are bound to the correct views.